The photo scan indicator on the reading screens is reached through a generic argument dispatcher. It should receive the bitmap in the concrete Android-backed image form that the rest of the UI now produces. The cast in that path should match what callers actually pass. A mismatch there would fail at runtime when the indicator recomposes.

In ArgsDispatchFunction, case 20 unpacks the boxed arguments and calls ReadingScreens.PhotoScanIndicator. It casts the first to ImageBitmap and the second to String, then passes the composer and updateChangedFlags(changedFlags | 1). Elsewhere, such as CoverImageKt, bitmaps are being converted with AndroidImageBitmap_androidKt.asImageBitmap instead of being constructed as new ImageBitmap(bitmap). So the value flowing into this dispatcher is the Android-backed implementation. The cast should name androidx.compose.ui.graphics.AndroidImageBitmap so it matches the type the target expects.

I keep the String cast and the flag handling as they are. I only narrow the first cast. The existing comment notes that a null in either argument reaches the target unchanged, and a cast keeps that true. Whether PhotoScanIndicator's own parameter type changes alongside this still needs a look. A test should drive this dispatch case with an asImageBitmap result and a string and check that the indicator composes without a ClassCastException. It should also check that null arguments still pass through.